Two screen bodies still cannot be shown in this build. The section list of the metadata editor (kind 22) and the slot-built content body (kind 12) are rejected like every other kind that is not yet ported. A user who opens a metadata section sees nothing usable. The section list should draw a divider and then one clickable row per entry, and a click should reach the editor's handler with that entry. Slot content should render what its content lambda builds, and each recomposition should build it afresh rather than keep slots from earlier passes.

Right now ComposeLambda3 dispatches on kind. It handles 0, 9, 28 and the default body. Kinds 10 through 21 and 22 onward are grouped as plain case labels that fall through together, so they behave the way every kind waiting in src/pending behaves. I want to bring in 12 and 22. Each has to get its own branch, and the labels around them must not fall into it. So I end the 10–11 group with its own IllegalStateException ("ComposeLambda3 kind " + selector + " is not in this build") ahead of case 12. I do the same for the 13–21 group ahead of case 22. Kinds 23 and up keep falling through as before.

For kind 12 the owner is an nq3 content lambda and the payload is the builder. The pending file calls the builder ComposeBuilder and its holder methods items and render. Here they map to SlotScope, slots and renderSlots on a ContentSlotHolder. I remember the holder through composer.Q/o0 so that only one instance lives in the slot table. I considered a fresh holder per pass, which needs no clearing. I rejected it because the remembered holder is the pattern the other kinds follow, and it avoids an allocation on every recomposition. The catch is that slots persist. If I don't clear them before content.invoke, the second pass renders everything twice. slots is probably the EventCollection adapter over SnapshotStateList, which only exposes new and add so far. It therefore needs a clear() method that delegates to the list, and the header comment should list clear too.

Kind 22 is longer, so it goes into its own method, renderItemList. The owner is an EditorSection and the payload is the nq3 onEntryClick callback. It opens a column node padded 8 on the fourth of se0.X's padding slots; what se0.X names each slot is unclear. It sets the usual node properties, then draws a divider with 16 horizontal padding in theme color B at 0.5 alpha, and a 4 spacer. Inside a group keyed -1350750080 it walks section.getEntries(). For each entry it remembers a click action, rebuilt when composer.f(onEntryClick) or composer.h(entry) reports a change, or when the slot is still empty. The pending file calls that action ItemCallback 17. Here it becomes ActionLambda kind 17, which captures the callback and the entry. I should check that ActionLambda's kind 17 really invokes the callback with the entry, rather than assume it. The group closes with q(false) and the node with q(true). When the composer says to skip, it calls Y.

No file yet holds MetadataEntryRow, so I write it from how it is called. It takes the entry, a click lambda and a nullable modifier. It shows a full-width clickable row with 16/8 padding: the key on the left, and on the right the pendingValue when the user typed one, otherwise value. The changed flags passed to it are 0.

On edge cases: an empty entries list should draw only the divider and spacer, and still close the group cleanly. An entry that changes identity has to get a new action, or the click would report a stale entry. For kind 12, a content lambda that adds nothing should render an empty holder, not the previous pass's slots.

Tests should pin down four things. Kind 12 recomposed twice renders each slot exactly once. Kind 22 produces one row per entry, in order, and clicking the row calls onEntryClick with that row's entry. Kind 22 with no entries draws only the divider and spacer. Kinds 10, 11 and 13 through 21 still throw the "is not in this build" message. I'll also update the class comment so it lists kinds 12 and 22, with the name mapping from the pending file.